This resource entry class has fallen out of step with the rest of the project. The controller type it hands out from its pipe methods, the buffer type its entity methods accept and return, and the group cache's insert-with-cost call have all been renamed elsewhere. As a result the class no longer matches its interface and no longer compiles. It needs to line up with the current names again so the build works. Its behaviour must not change: the same pipe setup, the same caching rules, and null for a missing cache or an out-of-range index.

Right now the three pipe accessors, getPipe, getPipeDefault and getSecondaryPipe, each build a VoiceController over audioOutput. Each calls initialize(this, constant) with its own fixed constant: 663937743, -384224664 and 1069427297. The entity methods placeEntity, deleteEntity, addEntity, getEntityIndex, takeEntity and getEntityAt take or return DataBuffer. The getters pull elements out of a raw List and cast them to DataBuffer. Two places write into the cache with cache.put(list, key, cost, constant). The first is the path that stores a list when its cost fits under getCapacityArg. The second is the lazy creation of an empty list in getList when none is cached and the entry is enabled.

The trouble is that those names are stale. The Board interface now declares MovementController for getPipe, getPipeDefault and getSecondaryPipe. DataRecord now wraps file bytes in a PacketBuffer. ResourceView, which this class implements, probably expects the same new types, so every override here is out of step. The controller's setup call is now setFastModeB rather than initialize. The cache's cost-aware insert is now putWithCost. Nothing about the logic is wrong; only the names have moved.

I'll keep this a straight rename rather than build any bridge. I could keep the old types around as thin subclasses or wrappers, or add a put overload on the cache that forwards. Java has no type aliases, though, so that means keeping two names for the same thing alive in parallel. It would also spread the confusion the project-wide rename is trying to remove. Matching the signatures exactly is the only way the @Override annotations line up again with what ResourceView declares.

Some details have to stay exactly as they are. The constant passed to the setup call differs per accessor and must carry over unchanged. So must the extra constants on the cache calls, like 700538234 and 269501303, and on listener.paintAt. The casts in getEntityIndex, takeEntity and getEntityAt must move to PacketBuffer together with the local variables. Those lists are raw, so a stale cast would only fail at runtime if the old type still existed. The null-cache early returns stay. So does the index guard, where list.size() > index yields null rather than throwing. The capacity branch that clears enabled and sealed when the cost is too large also stays untouched.

Beyond this class, I still need to check every other implementer of ResourceView so they expose the same return and parameter types. ResourceRequest's pipe code in particular needs a look alongside this one, to make sure its return type and setup call end up consistent with what the interface now declares. Callers that iterate controllers, like EffectManager, and callers that build buffers also depend on the new names.

A test should pin down a few behaviours:
- Each of the three pipe accessors returns a fresh controller bound to this entry.
- A buffer added through addEntity comes back as the same instance from getEntityIndex, getEntityAt and takeEntity.
- An index equal to or past the list size gives null.
- With no cache every getter returns null and the mutators do nothing.
- Storing a list whose cost exceeds the cache capacity leaves the entry disabled and unsealed, while a cost within capacity keeps the list retrievable.